The 我的缓存 page only shows each cached video's raw id, because a cache row records nothing about the answer it came from. Users need to see the title, cover and author to recognize what they saved, and to pick and delete several caches at once.

Right now CacheServer builds a CacheModel from the media id, clarity, a zero progress, the play URL and the cache file path. That is everything the cache table can later give back. The cache page therefore has nothing to show except cache.id. The bean passed in already carries the title, cover and author. CacheModel has an ext field that this code never fills, so I can serialize the whole bean into it with GsonFactory.gson when the row is created. I prefer that to adding columns for title, cover and author: the schema stays the same, and the page can decode the field as a ContentMediaBean whenever it needs another detail.

Rows written before this change have no ext. The page has to treat that as null and keep falling back to the id. Alongside this, the cache page gains a 管理 mode that lets rows be picked and removed with 删除. The offline cache test should check that the page lists the answer's title and author, and that picking the row and tapping 删除(1) leaves no active cache rows.